Helpers in the codebase have piled up duplicate names for the same operations: several ways to format a size, to convert intents to and from strings, and to turn a drawable into an icon. Callers should use one canonical name for each, and the redundant aliases should go away so the API is clear and easier to maintain.

In this list item, setProgressSize formats the downloaded amount with CommonUtils.formatDecimal, and the icon path runs the drawable through AppInfoProvider.getIconDrawable. Both are aliases. getIconDrawable only forwards to toIcon, and AppInfoProvider also carries processIcon, getIcon, getAllApps, getAppCache, reload, refresh and update, which all just delegate. The same duplication shows up in CommonUtils (formatNumber versus formatDecimal, and encodeIntent/parseIntent/toIntent/decodeIntent) and in a few other helpers. I am settling on one name per operation: toIcon for icons, formatSize for sizes, intentToString and stringToIntent for intents. Then I can delete the wrappers rather than keep them deprecated.

Removing the wrappers means every caller has to move over. That includes the sibling no-update list item, AppViewHolder, the database and recent-app stores, ScreenSwitcher and GoStoreWidget. A compile of the whole project is the real check, because any missed caller fails to build. I still need to confirm that formatSize gives the same output as formatDecimal for the "####.##" pattern, so the "done/total" text stays the same. Tests should compare that formatted string before and after the switch, and should check that intents still round-trip through the string form.